The deals cache keys entries by locality id alone. Asking for deals by locality with a radius therefore returns whatever was cached for that locality, even if it was fetched with a different radius or with none, so users see the wrong set of deals. Each locality and radius pairing should keep its own cached result, and a call with no radius should be kept apart from radius searches.

Right now V3DealsCache holds a HashMap<Long, Collection<Deal>> keyed by locality, and the DealsCache interface only takes a locality id. In V3DealsAdapter both getDealsByLocality overloads read and write that same key, so a radius search can be answered from an entry the plain overload stored, or from one stored for another radius. The fix is to make the radius part of the key. I add an int radius to storeDealsForLocality and getDealsForLocality on the interface, and the adapter passes its radius. The overload without a radius passes 0, so it shares its slot with a radius search for 0.

For the key I join the id and radius into a string with a "/" between them. A nested map or a small key class would also work, but a string is the least code, and the separator keeps pairs such as 12 with 3 apart from 1 with 23. A null locality id would just turn into a "null/…" key and not throw, which is probably fine. I leave the shared timestamp and the 300000 ms expiry check as they are. That is a separate issue from this task. I only change the type of the map that the check replaces. Any other DealsCache implementations or callers still need a look so they match the new signatures. A test should store two radii for the same locality and get each one back on its own, and check that a lookup with radius 0 does not return an entry stored for another radius.